The phone-number login screen has no way to sign in with WeChat. Users who reach it have to type a number and wait for an SMS code even when they use WeChat. When the screen is opened for that purpose, it should offer a WeChat button that sends the WeChat sign-in request. A test should cover this whole flow.

In WxPayTest, the @Before setUp does two jobs. It registers the EventBus listener. It also fakes an installed WeChat app the way the SDK checks for it. That means pulling the long hex signing certificate out of the SDK's WXApiImplComm class bytes, putting the pay entry classname into the metaData, and installing the package through shadowOf on the package manager. The new login test needs the same fake WeChat install, or the SDK won't send the SendAuth request to com.tencent.mm. That test lives in LoginFallbackTest, which is a different class.

I'll move the install step into a public static installWeChat(Application) and have setUp call it, so there is one copy of the certificate trick instead of two. It takes the Application as a parameter because the other test gets its own app from RuntimeEnvironment. The EventBus registration stays in setUp, since that part only matters for pay. The login test should check that tapping tv_input_wechat starts an activity in com.tencent.mm with scope snsapi_userinfo.